Several Compose screen tests each define their own copy of a helper that waits until some node shows a given text. The copies are identical except that the update test waits 15 seconds. The wait should live in one shared place, so that every screen test waits for text the same way and any fix only has to be made once.

In this update test, `esperar(texto)` calls `regla.esperarQue(15)` with a lambda. The lambda checks `onAllNodes(hasText(texto, substring = true))` for any fetched semantics node. The same body is copied into the level, agenda, application-modal, deliveries, profile and "more" screen tests, and those use the default timeout of `esperarQue`. I'll add a `ComposeTestRule` extension next to `esperarQue` in the shared test utilities. It takes the text and an optional number of seconds, defaults to 10 like `esperarQue`, and keeps the substring match. Every local `esperar` then becomes a one-line call to it. This file passes 15 so its longer wait for the offer download stays.

A single extension keeps the looper-idling behaviour that `esperarQue` already provides. Going this way means I drop the `hasText` import here, and in other files wherever it is no longer used. I also remove the `esperarQue` import in files that no longer call it directly. The existing tests should still pass unchanged, and that shows the behaviour is the same.